Several names this class relies on describe things wrongly, which makes the AI aiming and end-of-frame code hard to follow. The per-difficulty table used to widen the AI's aim error is called a maximum speed limit, but it holds the length of the cue guide line. The call made when a frame is won or lost is named as if it recorded a single shot. The per-ball arrays are also sized with a bare 16. I want names that say what these things are, sized from the ball count, with gameplay and replays unchanged.

Today the AI aim routine works out how far the shot distance d1 runs past GameLogic.maxSpeedLimit[GameLogic.difficulty]. It clamps that at zero and uses it to scale the angle error it draws from random(-error, error). Nothing about speed is involved. The table is the length of the cue guide line at each difficulty, so "beyond" means how far past the visible guide the shot goes. I'm renaming the field in GameLogic to cueLineLengths, and its partner minSpeedLimit to targetLineLengths. The arithmetic here stays exactly as it is.

The second misleading name is GameLogic.recordShotResult. Masks calls it in three places. One is in frameWon, with player == 0 ? 0 : 1. The other two are in trick mode, with 0 when the trick succeeds and 1 when attemptsLeft runs out. CareerDrive already documents the argument as a frame won (0) or lost (1), "as the engine ends a frame". It also calls the method in a loop to play out the remaining frames of a race. So the call ends a frame, and endFrame is the honest name. I considered keeping the old method and adding a thin alias, but that leaves two names for one action. Every caller is easy to find, so I'd rather rename it outright and update Masks and CareerDrive together.

While I'm in GameLogic I'm fixing other names that have the same problem. bonusMode becomes careerGame, which is how TrickScreen and GameMenu use it. powerSteps becomes aimSpeeds. leftButtonPressed and rightButtonPressed become upKeyHeld and downKeyHeld. messageX becomes hintY, and tableCorners becomes baulkLineEnds. I'm also dropping the redundant (int[][]) cast on the null assignment to currentFrame. Only the bonusMode rename affects other files, and the GameMenu and TrickScreen assignments need updating with it.

In Masks, the per-ball arrays and the pottedInShot and pottedCount guards use a literal 16. The arrays are pottedPoints, pottedNames, ballPositions, ballVelocities, ballSpins, dropPocket, wallCooldown, pottedOrder, pottedPocket and the two preview save arrays. I want them sized from ballCount so they can't drift apart. Static initialisation order is a trap here, though. The arrays are static field initialisers. If ballCount is a plain static that is assigned later, they would be built with length 0 and the first index would throw. I need to confirm ballCount is a static final compile-time constant, or at least that it is initialised before these fields. Its value must also still be 16. The guards bound writes into pottedOrder, pottedPocket and pottedNames, and the bitmasks built with 1 << i only hold ball indices below 32.

Things to check across the project: any remaining reference to recordShotResult, maxSpeedLimit, minSpeedLimit or bonusMode will fail to compile, which makes the sweep easy. Anything that reaches these members by name at runtime would not be caught that way, so that probably needs a quick search too. The scores array stays at 8, since it is not per ball.

A test should pin down that behaviour is identical. Replaying a saved replay through the engine should give the same shooter, scores and frame winner as before. An AI shot at each difficulty with a fixed random seed should give the same aiAngle and aiPower. Career frame progression driven through CareerDrive should reach the same race result. A simple check that ballPositions.length, pottedOrder.length and the other per-ball arrays all equal 16 would catch an initialisation-order mistake right away.